On the search results screen, confirming receipt of an order can remove the wrong row from the list. This happens if the list changes between tapping the confirm button and the server replying. The order that was actually confirmed should be the one that disappears, so users don't lose sight of other orders.

Right now the receipt request reads the order number from mDataList at the given position. When the success response arrives, the callback removes whatever sits at that same position. It then calls notifyItemRemoved and notifyItemRangeChanged from that index onward. The comment above already warns that position must still match mDataList when the confirm tap happens. Nothing guarantees it still matches when the asynchronous response lands, though. If the list was refreshed or another row was removed meanwhile, the index points at a different order, or possibly past the end.

I'll capture the MyOrder.ListBean itself before sending the request and remove that object on success. Because the removed row's index is no longer tracked, I'll switch to notifyDataSetChanged instead of the ranged notifications. A test should confirm an order, change the list before the response, and check that only the confirmed bean disappears. remove(Object) probably matches by equals, which still needs a look in ListBean.